In kosa's onEntitySwing, the swinging entity's parameter is named parplayer. It is actually any LivingEntity, and non-players are passed straight to the default behaviour, so the name misleads readers. Rename it to describe what it really holds, with no change in behaviour.

Today onEntitySwing takes a LivingEntity called parplayer. The first thing it does is check whether that entity is a PlayerEntity, and if not it returns super.onEntitySwing. So the name claims a guarantee that only holds after the instanceof test. After that test the method casts to check the cooldown with func_185141_a. If the check is false, it sets the item to 15 with func_185145_a, calls ataki.kosa with 12, Math.PI/4 and 10, and returns false. Otherwise it returns true.

I'll rename the parameter to parLiving. That keeps the par prefix used across the project and names the declared type. Other helpers are getting the same cleanup, such as parent becoming parEntity and entetity becoming entity. Every use inside the method has to change with it: the instanceof test, the super call, both casts and the argument to ataki.kosa. Nothing else changes. Because the name is local, callers are unaffected. A test only needs to confirm that player and non-player swings behave exactly as before.